The observer that drives the events screen is written against a callback interface with unclear short names (a single-letter `j` method and a `Q6.l_2.a` return token). It also uses equally unclear helpers for null checks, reading LiveData and loading strings. The screen's other observers are moving to the standard Kotlin function type and the usual androidx and Kotlin runtime calls. This one should do the same, with no change in what users see: the list, the empty state, the three filter buttons and the period label. That keeps it readable and compatible with the code that registers it.

Today `EventsUiObserver` implements `d7.l_2`, and its single method `j` switches on `kind`. Kind 0 pushes the new event list into `eventsAdapter` and toggles the empty state against the recycler view. Kind 1 refreshes the adapter with the filtered list and rebuilds the first filter's labels. Kind 2 rebuilds the second filter's labels. Kinds 3 and 4 update the category and place buttons. Any other value is treated as the period filter. Each branch ends by returning `Q6.l_2.a`. Null checks go through `e7.i.c` and `e7.i.e`, LiveData is read with `.d()`, and the period label comes from `eventsFragment.q(...)`. None of these names says what it does, and the observers beside it are already moving off them.

The need is consistency and readability. `GasStationUpdateLambda` and `ReceiptFieldUpdater` are becoming `kotlin.jvm.internal.Lambda` subclasses that implement `kotlin.jvm.functions.Function1`, call `super(1)`, and override `invoke`. If this class keeps the old interface, whatever registers it has to handle two callback shapes. I follow the same pattern. I extend `Lambda` with arity 1, rename `j` to `invoke`, and return `kotlin.Unit.INSTANCE` from every branch. I also swap `e7.i.c` for `Intrinsics.checkNotNull` and `e7.i.e` for `Intrinsics.checkNotNullExpressionValue`, keeping the same labels: "categoryBtn", "placeBtn" and "periodBtn". I considered writing a wrapper that adapts the old interface to `Function1`, but that leaves the unclear names in place. It also splits the approach from the sibling observers, so a direct conversion is cleaner.

The data access changes with it. Reads of `events` and `filteredEvents` go through `getEvents().getValue()` and `getFilteredEvents().getValue()`. The adapter call becomes `updateData`, and the period label uses `getString(periodFilter.getTextRes())`. I update the comment that names `q()` so it says `getString()`. The argument order of the adapter call does not change. Kind 0 passes the new list first and the current events second. Kind 1 passes the current filtered events first and the new list second. The comment about the shared slot still holds.

The edge cases stay as they are. In kind 0 a null list still counts as empty: the empty state becomes 0 (visible) and the recycler view 8 (gone). In kind 1 the list is still checked non-null before iteration, so a null would still throw where it throws now. Filters without a description or value still produce no row, so label positions can still differ from list positions. For kinds 3, 4 and the default, a null filter or a missing description still reaches `updateFilterButton` as a null label. The resource ids 2132017225, 2132017528 and 2132017269 stay the same.

Other code has to line up. The view model needs to expose `getEvents()` and `getFilteredEvents()`, and the adapter needs `updateData`. Both need a look, and probably renaming. Every place that constructs `EventsUiObserver` and hands it to an observer must accept a `Function1` rather than `d7.l_2`, which probably means the same observer-wrapper change the sibling classes rely on. The fragment's `getString` has to be the standard `Fragment` method. The `binding`, `firstFilterItems` and `secondFilterItems` fields keep their types.

A test should drive each `kind` through `invoke` and check that it returns `Unit.INSTANCE`. For kind 0, an empty or null list should show the empty state and hide the recycler, and a non-empty list should do the opposite. For kind 1, the adapter should get the filtered events first, and only filters with a non-null description value should produce labels. Kinds 3 and 4 should leave the button label null for a null filter. The default kind should resolve the label through `getString` only when a period is set.